The form-page test (R5) and several other tests each build their own H2 database, system, request, session and items form (code 7) by hand in a @Before method. They also set the form's result set on its first record by hand, and they construct HTMLForm with a long argument list that is the same everywhere. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that these tests share one common setup of the items session and one way of opening the items form's page.

Right now FormPageTest declares its own db, sys, request, htmli, data and form fields. Its start method opens a fresh database named "form" plus nanoTime, builds the system, request and session, and defines form 7 on SELECT ID, NAME, PRICE FROM ITEM. It then fetches that form's result set, calls next, and hands it to data.setFormResultSet, mirroring how WFRData.getFormResultSet keeps it past its stop. The test builds HTMLForm with ten arguments. RecordsTest repeats almost the same setup, and ReportTest and MenuTest repeat the database and system part.

I'll move the session setup into BehindTheStart.session(name), which also positions the result set. A page(htmli, request, out) helper will wrap the HTMLForm constructor and use a PrintWriter with autoflush, as FormPageTest already does. An abstract ItemsSession base class in wfr.com will hold the protected fields and a @Before that fills them; its form comes from sys.getForm("7", db). The base class wins over a JUnit rule or a per-test static call because the tests then keep using the same field names unchanged. FormPageTest then just extends it and drops its imports of HttpServletRequest, Before, WFRForm, WFRSystem, DBConnection, Criteria and WFRData. Because the result set is now always preset, RecordsTest's inline copies of that setup can go. Subclasses that keep their own @Before (ReportTest, MenuTest) need those methods renamed so they don't override start. The FormPageTest test itself should still show that design() stops at the user's settings and that innerHTML writes the record.